Several UI test classes each carry their own private copy of the same recursive view-tree search: one finds the view showing an exact text, another finds the first view of a given class. The copies have drifted slightly in form. The tests should share one helper for each search, so that behaviour stays the same everywhere and a fix only has to be made once.

QSearchActivityTest has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the target. Otherwise, if it is a ViewGroup, it recurses into the children in order and returns the first match, or null. AlbumListPagesTest has an identical copy. PlayerMenuTest's findText does the same but reads the text through String.valueOf. HuaweiUiTest and TclTvPlusStartTest each hold a generic find(View, Class<T>) that returns the first view below root, root included, that is an instance of the class. I'm pulling these into a shared class, TestViews, in the test sources with two static methods: withText and ofType. The alternative is a common base test class, but it doesn't fit: the callers have unrelated setups, and static helpers need no inheritance.

Order of the search has to stay the same. It checks the root first, then goes depth-first through children in index order, and stops at the first match. Tests like the label click and the menu clicks depend on getting that first match. A null TextView text is the one subtle difference. String.valueOf would give "null", while toString would throw. Text views probably never return null here, so I'll use toString. Each caller swaps to the helper, and imports that are no longer used, such as TextView and ViewGroup, come out. The existing tests passing unchanged is the check.